Native ads stop loading for the rest of a session once one ad fails to render. After that failure, every later call to loadAdWhenReady is silently ignored. Requests made before the mediation config has loaded have a related problem: they can run more than once, and a duplicate can start while one is still pending. A render failure should free the manager for the next request. A deferred request should run exactly once.

In NativeAdManager, the `loading` flag gates loadAdWhenReady. It is cleared on an empty result, on load failure and on render success. The onRenderFail callback is empty, though, so a render failure leaves `loading` true forever and every later request is dropped. The doc comment on bindRenderListener even describes this. I clear `loading` in onRenderFail and keep the rule that nothing is cached on failure. I also update both comments to match.

On the deferred path, when the config is not ready, `loading` is never set. A second call to loadAdWhenReady therefore registers another TTSettingConfigCallback. Each callback also stays registered after configLoad, so it would probably fire again on any later config load and issue a stale request. I set `loading = true` before registering, so duplicates are ignored. The callback unregisters itself inside configLoad before it calls requestNativeAd. I also capture the application context up front, so the callback does not keep a reference to the caller's context.

Tests should check three things. After a render failure, a new request goes through. Two calls before the config loads produce one request. A second configLoad does not trigger a second request.